The share and permission screens do not agree on what the shared helpers are called. The document permission presenter, the folder permission presenter, the collaborator screens and the folder list each call the loading dialog, the placeholder string formatter and the share analytics reporter by different names. Some of those names probably don't exist at all, so the share module can't be relied on to build. Every one of these call sites should go through a single agreed name for each helper. Dialog text, loading behaviour and the analytics events that are sent, including their names and fields, must stay exactly as they are.

In DocPermissionManagePresenter, the user-list callbacks check `loadingDialog.isLoadingShown()` before calling `hideLoading()`. The transfer-owner confirm dialog builds its title and message with `UIHelper.formatPlaceholder`. The two permission reports call `ShareAnalytic.Companion.reportPermissionEvent` and `ShareAnalytic.Companion.reportWithParams`. The sibling files use yet other names for the same things: `dismissLoading`, `getFormattedString`, `reportEventWithParams`, and `ShareAnalytic.INSTANCE.reportEvent`. The same operation has drifted into four or five spellings, and most of them probably match nothing real.

The target names come from the helpers themselves. `ShareAnalytic` exposes a static `Companion` field whose class has `reportEvent(analytic, account, docInfo, event, params)`, plus `report` overloads that delegate to it. `UIHelper` has `formatString(context, resId, key, value)`, which fills `{{key}}` placeholders. The folder presenter already checks `isLoadingShowing()`, and this presenter already calls `hideLoading()`. So I'll use `isLoadingShowing()` paired with `hideLoading()`, `UIHelper.formatString`, and `ShareAnalytic.Companion.reportEvent` everywhere, including where callers went through `INSTANCE`.

One alternative is to add the stray names to the helpers as aliases, such as `reportWithParams`, `reportPermissionEvent`, `formatPlaceholder` and `isLoadingShown`. That would make fewer call sites move. I don't want it: it keeps the drift alive, and the next screen would copy whichever alias it found first. There are also the `report` overloads. Switching call sites to those would be equally valid, but `reportEvent` takes the full argument list that every caller here already passes, so it is the most direct fit.

I need to watch the edge cases. `reportEvent` returns early when `analytic` is null. It copies `params` only if non-null, so `reportNext`, which passes null, still works. It adds `file_id`, and `file_type` when the doc type is present, only when `docInfo` is non-null. It adds `user_id` and `tenant_id` only when the account is non-null. Caller params are put into the map first, so those four keys overwrite any caller value with the same name. That doesn't matter today, because the callers only put keys like `sub_module` and `collab_*`. The event strings, including "click_erase_collaberate_perm" and "click_alter_collaborate_perm", stay exactly as they are, so the reported data keeps matching what was sent before. In the user-list callbacks I keep the guard around `hideLoading()`. The comment there explains that the request callbacks may already have hidden the dialog. `formatString` uses `String.valueOf` on the value, so a null localized name would show up as the text "null" rather than crash.

The other files need the same renames: FolderPermissionManagePresenter, CollaboratorPermissionEditPresenter, AddCollaboratorActivity, CommonUserAdapter and FolderListAdapter. Other files in the project probably still use the old spellings, so I should search for `formatPlaceholder`, `getFormattedString`, `reportWithParams`, `reportPermissionEvent`, `reportEventWithParams`, `ShareAnalytic.INSTANCE`, `isLoadingShown` and `dismissLoading` until nothing matches. I also need to check that imports resolve to the `contract.share` package for `ShareAnalytic` and to the `util` package for `UIHelper`.

For tests, `ShareAnalytic.Companion.reportEvent` should be checked with a fake `AnalyticService`. It should merge the caller's params, add `file_id` and the lowercased `file_type` from the `DocInfo`, and add `user_id` and `tenant_id` from the account. It should skip the doc fields when `docInfo` is null, tolerate null params, and do nothing when the service is null. `UIHelper.formatString` should replace every occurrence of `{{who}}` in a resource string and leave unrelated braces alone. For the presenter, a test should confirm that a successful or failed user load hides the loading dialog only while `isLoadingShowing()` is true.